The provider fields and parameters in StockPairWidgetConfigViewModelFactory have names that don't match what they hold. The StockRepository source is called stockProvider, the Settings source currencyProvider, the DaoProvider source roomDatabaseProvider, and the DataProvider source preferencesProvider. Anyone reading the factory has to ignore the names and go by the generic types, which invites wiring mistakes. I want the names to reflect the role of each dependency and to line up with the naming used by the sibling widget-config factories. Behaviour and parameter order should stay exactly as they are.

Right now the factory keeps five providers and hands their values to the StockPairWidgetConfigViewModel constructor in a fixed order: StockRepository, Settings, DaoProvider, DataProvider, EventBus. The comment in get() already spells out that order. The constructor and the static create method take the same five providers in the same order. Everything except eventBusProvider has a misleading name. currencyProvider is really Settings, and preferencesProvider is really a DataProvider rather than settings. That last one is especially easy to confuse with the Settings dependency.

The cause is just naming drift, not a logic bug. The types are correct, and each value goes to the matching constructor position. So the fix is a rename of the four fields, the constructor parameters, the create parameters and the get() call sites. The new names are yahooRepositoryProvider, preferencesRepositoryProvider, roomRepositoryProvider and resourcesRepositoryProvider. I'm choosing these over something type-derived like settingsProvider because StocksWidgetConfigViewModelFactory is being brought to exactly these names too. It has the same five dependencies in the same order, and both config factories should read alike. ChartRepositoryFactory is moving the same way, with resourcesRepositoryProvider and roomRepositoryProvider for its DataProvider and DaoProvider. DividendsSummaryViewModel_Factory uses shorter forms (resourcesProvider, roomProvider, yahooProvider). That is a separate choice there, and I'm not trying to make it match here.

The main risk is reordering by accident while renaming. All four renamed dependencies have distinct types, so the compiler catches any swap at the get() call. Nothing swaps between the same types, but I should still confirm that each new name sits on the same type it replaced. eventBusProvider stays as it is. The Javadoc on the constructor and create, and the order comment in get(), still describe the code correctly after the rename, so they can stay.

Because the fields are private and only parameter names change, callers of the constructor or create are unaffected at the source level. Java binds by position, not by name. Still, it's worth a look for anything that refers to these names reflectively or in documentation. If some generator produces this class, its templates or inputs should probably use the same names so they don't come back.

A test should build the factory through create with distinct stub instances for each provider. It should call get() and check that the view model got the StockRepository, Settings, DaoProvider, DataProvider and EventBus in the right positions. It should also check that each get() builds a new instance and pulls from the providers again, since the factory caches nothing.